When the bus API returns indented or pretty-printed XML, the parsing in TerminalRepository records the wrong values. Terminal codes and names, departure times and company names come out as blank strings or as the whitespace between tags. Parsing should give the same results whether the XML is compact or indented.

Both pull-parser loops handle XmlPullParser.TEXT by checking only bIsSaleItem and then switching on currentTagName. currentTagName probably still holds the last start tag after its end tag. In indented XML, the newline and spaces after a closing tag such as arrTmnCd arrive as their own TEXT event. That event falls into the same case and overwrites 터미널코드명 or s출발터미널명 with whitespace. Compact XML has no such events, which is why this has gone unnoticed. The simplest fix is to skip TEXT events for which parser.isWhitespace() is true. An element whose value is only whitespace will then be skipped as well, and I think that is acceptable.

Resetting currentTagName on END_TAG would also work, but it would touch more of the loop in both methods. The whitespace guard is a single condition in each place. It needs to go into both the departure parser and the arrival parser. A test should feed indented XML to spinnerCommon and selectToTerminalCommon and check the resulting codes, names, times and company.